The voice input popup builds its 11 icon slots from a numbered image pack, and it reads that pack through a count and item array the pack type no longer exposes. The popup has to keep filling those slots, the mirrored Mandarin icon included, from whatever images the pack holds.

The loop in VoiceInputPopup walks i over the 11 bitmap slots and j over the pack from item 1. It stops at whichever runs out first, so trailing slots can stay null. Slot MANDARIN_ROTATING_ICON_ID makes no use of a pack item when the Cantonese slot exists; it mirrors that bitmap with rotateMatrix instead. Today the loop bounds j with resourcePack.count and reads resourcePack.items[j].bitmap. The pack class, ClipHelper, now keeps its entries as entities with a size in entitieCount, and entries run from 1 to entitieCount, so those old names have to follow.

I keep the loop as it is, including the inclusive bound j <= count. It fits the 1-based numbering, since load fills index n after pre-incrementing it. The spelling of entitieCount is odd, but it is the field's real name. Other users of items and count elsewhere probably need the same rename. A test should load a pack with fewer than 11 images and check two things: that trailing slots stay null, and that the Mandarin slot is a mirror of the Cantonese one and does not take the next pack image.